DragViewLayout has a few readability rough spots that make it harder to maintain. The three-argument constructor takes its style argument under an unclear name, `i`, instead of the conventional Android name. The snap animation sets its duration through a throwaway local. The edge-reset code qualifies `setLayoutParams` with the outer-class form even though it runs directly on the view. The class should read cleanly, and runtime behavior must stay exactly the same.

The three-argument constructor passes a parameter called `i` to `super(context, attrs, i)`. That is really the default style attribute, so I'll rename it `defStyleAttr`, the name Android's View constructors use. That way anyone reading it knows what a caller should pass. The rename is local to the constructor, and callers pass the argument by position, so nothing else needs to change.

In the snap animation, a local `duration` of 100L exists only to be handed to `valueAnimator.setDuration`. Inlining the 100L literal keeps the same duration and drops a name that adds nothing. I considered promoting it to a named class constant instead. That would only pay off if the value were reused, and the 100L appears only here.

In the reset method, both branches build a `RelativeLayout.LayoutParams` and call `DragViewLayout.this.setLayoutParams(reset)`. This code is a method of DragViewLayout itself, not an inner or anonymous class, so the qualifier resolves to the same `this` and a plain `setLayoutParams(reset)` is equivalent. Before dropping it, I'm confirming the enclosing block isn't inside a listener class. The nearby `this.getTop()` would otherwise point at a different object, and it doesn't appear to be.

There is no behavior change, so I'm not adding new tests. Any existing test that drags the view to either edge should still see the same margins and the 100L snap animation.